Class discovery in ClassLoader leaves resources open. Each package scan opens a stream over a directory listing or jar entries and never closes it, so repeated scans can hold file handles. Each scan should release its resources when it finishes, on success or on error.

In classNames, I build a Stream<String> either from the jar file entries of a JarURLConnection or from Files.list on the directory behind the URL. Then I filter for ".class" names, strip the suffix, convert slashes to dots and collect with toList. The stream is never closed. Files.list in particular holds an open directory handle until close is called, and its documentation requires closing it. Collecting with toList does not close the stream. So every scan of a directory-based package leaks a handle, and an exception partway through leaks it as well.

The simplest fix is to declare the stream in a try-with-resources block and return the collected list from inside it. That way the stream is closed on the normal path and on exceptions, and the method signature stays the same. For the jar branch, closing the stream is probably harmless, but whether the JarFile from getJarFile is itself left open, or is cached by the connection, still needs a look. A test should check that the class names returned for a directory package and for a jar package are unchanged.